The Flutter host activity now handles the "request battery no restrictions" call itself: it builds the settings intent and launches it for a result. When no intent can be built, it has to answer Dart with the same "activity unavailable" reply that the channel handler's default sends. That reply has status unavailable, diagnostic code activity_unavailable, and didLaunch false. Today the only copy of that reply lives inside the handler's default constructor argument, so nothing outside can send it. Any copy made elsewhere could drift from it, and Dart would then see two different answers for the same situation.

Today `AndroidPermissionChannelHandler` takes a `requestBatteryNoRestrictions` lambda. Its default builds `BatteryNoRestrictionsStatus.unavailable("activity_unavailable", diagnosticCode = "activity_unavailable")`, turns it into a payload with `didLaunch = false`, and passes it to `result.success`. That default is the reply for "there is no activity to launch from." `MainActivity` now supplies its own `requestBatteryNoRestrictions`. When `host?.createBatteryNoRestrictionsIntent()` returns null, it hits exactly that case, but it cannot reach the default's body because the body is an anonymous lambda.

I will move the body into a companion function, `replyActivityUnavailable(result)`, and have the default lambda call it. The payload then lives in one place, and the activity's null-intent branch and the handler default cannot drift apart. The function returns the map it sent, using `also`, so a caller or test can inspect the exact payload without capturing it through a fake `Result`. I am adding `@JvmStatic` so it can be called as a plain static from Java as well as from Kotlin. Copying the six lines into the activity would be simpler, but that is the duplication I want to avoid.

While I am in the companion, I am also pulling the three OEM reads into named static helpers: `fetchAutostart`, `fetchBatteryNoRestrictions` and `fetchBatteryDiagnostics`. Each takes an `AndroidPermissionHost` and delegates to the matching host method. `handleOemCall` calls them with `this`, the receiver of the `readInBackground` block. The behaviour should not change, because each helper only forwards to the method that was called directly before. This gives one reusable entry point per read. The `readInBackground` plumbing and the capture start and clear branches stay as they are.

For tests, I want two checks on the reply. Calling `replyActivityUnavailable` with a recording `Result` should deliver exactly one success, and that success should equal the map the function returns: unavailable, activity_unavailable, didLaunch false. A handler built without a custom `requestBatteryNoRestrictions` should produce the identical map. The Robolectric reader tests drive `READ_BATTERY_METHOD` and the other read methods through `handleOemCall` with a synchronous runner. They should keep passing unchanged, which confirms that routing the reads through the new helpers returns the same payloads as before.